Several replay-based UI tests repeat scenarios that other cases already cover. Examples are a second where-used pass after opening an II item, the explicit "MI" base class, the M and S org types, and an extra popup button. This makes the suite longer and more brittle without adding coverage. Trim each test to the scenarios that exercise distinct behaviour, keeping its expected output accurate.

In its current form, assembliesUsingTheItemToTheConfiguredLevelRebuiltWhenTheItemChanges runs a long request chain against stubs/catalog.xml. It edits, gets previous screen info, runs WhereUsed and WhereUsedAll, and opens MI. Then it repeats WhereUsed and WhereUsedAll, opens II and runs WhereUsed again, and asserts on the pipe-separated uses output of every step. The second round probably adds little: the rebuild of MI3→MI4→II3 usage is already visible after the first where-used round and the MI open. I'll cut the chain after the WhereUsed that follows opening MI. The expected string then ends "II3 uses MI4,||" instead of carrying the extra trailing segments. I need to recount the segments so each one still lines up with its request.

The same trimming goes in the sibling tests. ItemDetailsTest drops the MI case, since the XX case already checks the MI6 default. MultipleItemSelectorTest keeps only ORG_TYPE=I and is renamed to say "other than M or S"; the M and S cases are probably checked elsewhere, which is worth confirming. ToolbarAndClipboardTest drops BUTTONS + 34, so every out[] index after it shifts down by one. The tests should still check OK/Cancel separation and the order of the list-dialog buttons.